The hotels attachment's screens, such as the image gallery, need dependencies from the platform component that it does not expose today. These include the activity start/stop callbacks, the bundle size logger, shell navigation, the app launch monitor, the application context and the comma provider. Without them those screens cannot be injected and do not work. The component should provide everything these screens need.

Right now PlatformComponent extends ShellAppComponent and ends with accessors like getAppRater and getUserFeedbackManager. The gallery's generated injector calls platformComponent.activityStartStopCallbacks(), bundleSizeLogger(), shellNavigationHelper(), appLaunchMonitor(), applicationContext() and commaProvider(). HotelBaseActivity also holds a Set of ActivityStartStopCallback, a ShellNavigationHelper, an AppLaunchMonitor and a Context. Because a component dependency only exposes what its interface declares, each of these needs a provision method on this interface. I'm adding them as plain accessors next to the existing getters. I'm using the names the injector already calls rather than renaming the injector to a get-prefixed style.

The types come from different packages. ActivityStartStopCallback lives in go.core.activity.base and CommaProvider in app.presentation.common, matching the imports the gallery files switch to. I still need to check that the platform's modules actually bind every one of these, including a multibound Set<ActivityStartStopCallback> and an unqualified Context, so the graph resolves. A build of the hotels attachment should pin this down, and so should a check that GalleryActivity comes out with no null fields after injection.